The web view activity turns on hardware acceleration with a bare number, 16777216, passed for both the flag and the mask in its window setup. Nobody reading it can tell what it enables. The call should say what it does in a readable form, with behaviour unchanged.

In onCreate of ZhWebView, right after setContentView, the code calls getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which matches the Android constant WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the window asks for hardware acceleration, probably for the WebView's sake. The literal hides that intent and invites someone to "clean it up" by deleting it. I'll pass the named constant for both arguments and add the android.view.WindowManager import next to the other android.view imports.

The constant has the same value, so the compiled behaviour should not change. I'm keeping setFlags with the same mask rather than switching to addFlags, which would likely have the same effect, so the edit is a pure rename. The call stays in the same place, after setContentView. No other code needs to change. A test would only need to confirm that FLAG_HARDWARE_ACCELERATED is still set on the window after onCreate.